Several files import `androidx.navigation.ActionOnlyNavDirections` under meaningless or misleading aliases, such as `a_2` or `NavigationAction`. Readers can't tell what the navigation calls construct. The class should appear under its real name everywhere, so navigation code reads clearly and is searchable, with no change in behaviour.

In GoLiveClickListener, `ActionOnlyNavDirections` is imported as `a_2`. The click handler builds the go-live directions with `a_2(R.id.action_global_to_go_live_fragment)` and passes them to `NavigationActions.navigate` when the current destination isn't `hostProfileFragment`. The alias hides what the object is. AudioCallHistoryFragment has the same problem: there it is called `NavigationAction`, which could be mistaken for `NavigationActions`. Dropping the alias and using the real class name is a pure rename. The constructor call and its destination id don't change, so navigation and dismissal behave as before.

I'll leave the other unclear names, `o.c_2` and its `b(dialog)` call, alone for now. I'm not yet sure what they resolve to, and renaming them is a separate job. I still need to look for any other aliased imports of this class across the project and make sure none of them clash with an existing `ActionOnlyNavDirections` name. There's no runtime behaviour to test beyond a clean compile. A quick check that the go-live button still navigates and dismisses the dialog would be enough.